Several Robolectric test classes for the order screen each carry their own copy of the routine that types a product code on the entry tab's keypad and presses Confirm. PedidoVendaViewTest, PedidoVendaDigitacaoFragTest, PizzaActivityTest and ProdutoInfoDialogTest all do this, and some also repeat other small helpers. The copies are identical. If the keypad's button ids or the confirm flow change, every copy has to be found and fixed by hand. We want a single shared way for tests to type a code on an open order screen, with test behaviour unchanged.

In this test class a private digitar(String) loops over the code's characters. For each one it looks up the button id "PedVendaDigFrag_btn" plus the character through getIdentifier and clicks it. It then clicks PedVendaDigFrag_btnConfirmar and idles the main looper. The same body sits in PizzaActivityTest as a private method and inline in ProdutoInfoDialogTest's setUp. PedidoVendaDigitacaoFragTest has it as a package-level static that takes the screen. So the duplication isn't a slip in one place; each test grew its own copy.

Cenario is already the shared test scenario class that these tests call for mensagem, aguardar and abrirMesa. A static digitar(PedidoVendaView, String) belongs there. I prefer it over keeping the static in PedidoVendaDigitacaoFragTest and importing it from the others, because that would tie unrelated test classes to one fragment's test class. Here I swap every digitar call for Cenario.digitar(tela, ...) and delete the private method. enviarEReabrir also types a code, so it takes the same call. The helper has to take the current tela as an argument, not capture it, because enviarEReabrir rebuilds the activity and later typing must go to the new instance. The idle after Confirm has to stay inside the helper. Tests read mensagem() and cartoes right after typing and depend on the looper having drained.

Elsewhere, the other three classes drop their copies too. ProdutoInfoDialogTest's private alerta() lookup also needs a home, probably in Cenario, which also takes on Cenario.alerta(), while impressoes() is simply deleted. No new test is needed. The existing ones pin the behaviour: salvar sends and closes, a BAIXADO order doesn't send, and the bill needs sent items. If the shared helper matches the old body exactly, they should pass unchanged.